The premium features pager adapter currently extends a project-local base pager class instead of the standard AndroidX pager adapter. We want it built directly on the AndroidX `PagerAdapter`, so the pager relies on the supported library class and no longer depends on the in-house base.

PremiumFeaturesPagerAdapter currently extends BasePagerAdapter from the local `pager` package. It holds a `type` and an `owner` (a KeyEvent.Callback that must match the activity class) and presents pages from a PremiumFeaturesActivity's pageViews. The goal is to drop the local base and extend androidx.viewpager.widget.PagerAdapter directly. Keeping a thin shim around the AndroidX class is the other option, but it adds an extra layer with no clear benefit, so I'd rather depend on the library type itself.

The risk is whatever BasePagerAdapter provided. If it implemented getCount, isViewFromObject, instantiateItem or destroyItem, or added helpers, this class now has to implement them itself. That still needs checking, along with any callers that treat the adapter as a BasePagerAdapter. The ViewPager in use must also be the AndroidX one. A test should confirm that every page view is created and destroyed correctly and that the page count matches pageViews.